The IconMeterView custom view declares XML attributes with very generic names like title, subtitle, value, titleSize and titleColor. In Android these names share one global namespace with every other library and the app itself. They are likely to clash with attributes defined elsewhere and break the resource build. One of them is also misspelled (subtitlHintleColor), which makes it awkward to use. I want every attribute of this view to have a distinctive meter-prefixed name, such as meterTitle, meterValue, meterIcon and meterSubtitleHintColor. That way the view can sit alongside other libraries without conflicts and layouts read clearly.

The constructor gets a TypedArray for the IconMeterView styleable and loops over its indices. It switches on each attribute id to fill fields: the icon drawable in mDblIcon, four icon margins, title/subtitle/value strings and float, their sizes, normal colors, hint colors, and a value format. Only meterType already carries a prefix. The rest use bare names like title, subtitle, value, titleColor and iconMarginLeft.

Custom attributes declared in a declare-styleable become global attr resources. Any other attribute with the same name but a different format makes the build fail. Names like title and subtitle are common, and toolbar-style widgets in support libraries probably define them too, so this view is fragile once it sits in a project with such dependencies. The misspelled subtitlHintleColor attribute is a separate annoyance. Anyone writing a layout has to reproduce the typo. Renaming everything at once fixes both problems.

I could instead reuse the existing global attributes by referencing them without a format. That only works when the formats line up, and it ties the view's meaning to someone else's definition. It also doesn't help iconMarginLeft or valueFormat, which might clash with other custom views. Giving every attribute the same meter prefix that meterType already uses is consistent, predictable for people writing XML, and leaves no attribute exposed. The Java side only changes which R.styleable constants appear in the switch. The field assignments, their defaults, and the drawable handling stay exactly as they are, including the bounds and ENABLED_STATE_SET on the icon. I'll leave internal field names like mDblIcon alone, since they aren't part of the public surface.

The code has to change outside this file as well. The declare-styleable for IconMeterView in the attrs resource needs every attr renamed, keeping each format identical. Then every layout and style that sets these attributes through the app namespace must switch to the new names. Otherwise the build fails on unknown attributes, in layouts and style items alike. I need to search the project for the old names, including the misspelled one, and check any other code that references R.styleable.IconMeterView_* constants. Apps that use this view as a library will need to update their layouts. This is a breaking rename, so it belongs in the release notes.

The switch relies on each case label being a distinct compile-time constant, so the renamed constants need to be regenerated before this compiles. If a renamed attr is missing from the styleable, the build breaks, which is actually a helpful check. Dimension attributes still go through getDimensionPixelSize with the current field as the default. Colors use getColor and the value uses getFloat, so omitted attributes keep their defaults, just as they do now.

A test should inflate an IconMeterView from XML that sets each new attribute. It should then assert that title, subtitle, value, sizes, colors, hint colors, margins, format and icon are all picked up. The subtitle hint color deserves particular attention because its name is the one that actually changed spelling. A second check should build the view in a module that also defines attributes named title or value, confirming the clash is gone.